The profile store talks to Firestore and Firebase Auth through calls whose names (things like `d_2.c0()`, `l_2.N0()`, `.a(...)`, `.f(...)`) say nothing about what they do. Its callbacks use one-off handler types, and the repository interface it implements declares no members at all. Nobody can read, review or test this class with confidence. I want it written against the ordinary public Firebase API, with plain function callbacks and a repository interface that lists the operations. Saving, querying, updating and deleting profiles and friendships must behave exactly as they do today.

Today saving, deleting and updating start by asking an object reached through `d_2.c0()` for a field `f`, casting it to `al.c_2` and digging out `.b.a` as the user id. It then gets a store from `l_2.N0()` and chains single-letter calls. From the comments and the shapes I can tell what each call does. `.a(path)` picks a collection, `.g(id)` a document, `.a(map)` writes, `.f(value, field)` adds an equality filter, and a trailing `.a()` runs the query. The delete path goes further: it builds a one-element mutation list, takes a lock on an internal client holder and submits the list by hand. What those internals are is unclear, and nothing about them can be checked by reading.

My plan is to state each of these through the public Firebase names. The signed-in user becomes `FirebaseAuth.getInstance().currentUser?.uid`, and the store becomes `FirebaseFirestore.getInstance()`. Then come `collection`, `document`, `set`, `whereEqualTo` and `get`. The hand-built mutation in the delete path becomes `documentRef.delete()`, a delete with no precondition, which matches what the comment there describes. I prefer these calls over wrapping the existing internals behind friendlier names. Wrappers would keep the unreadable layer alive, and the public API already says exactly what I want. One thing needs care: the old filter calls take the value first and the field second. `whereEqualTo` takes the field first, so I have to swap the arguments at every query and not copy them across as they stand.

Saving keeps its own random 20-character id drawn from the 62-character alphabet, now using a `java.security.SecureRandom` in place of `im.r_2.a`. It still stamps `firebaseUid` into the caller's own map, which the comment already flags. The write task is still mapped back to the document reference with a plain `continueWith { documentRef }`. That way `ResultForwarder` keeps receiving a reference it can take the id from. The delete path's task result still does not reach the caller, and that timing deserves a separate look. `withDocumentId` now takes a `DocumentSnapshot` and uses `data!!` and `id`. The `!!` throws only for a missing document, and query results only hold documents that exist.

The callback parameters typed as `FirestoreResultHandler`, `FriendshipErrorHandler` and `CallbackLambda` become `(Any?) -> Unit` and `(Exception) -> Unit`, and those imports go away. `CloudCollection` now refers to `app.cloud.FirestoreCollection` through an import alias, which keeps the body untouched. `AuthRepository` has to declare the six operations with matching `Function1` signatures so that the overrides line up. Every caller that passed the old handler types needs a look. So do the small forwarders (`ResultForwarder`, `ActionForwarder`, `DocumentHandler`) and `ClientException`, so that they have the shapes used here.

Some behaviour stays as it is and I leave it alone. `queryFriendships` still sets an unused `USER_PROFILES` local and always queries "friendships". `queryByFieldValue` still runs without a signed-in user. The other guarded calls still report `ClientException(7)` when nobody is signed in.

A Robolectric test should pin the round trip. After signing in, save a profile and query it back by a field. The saved id should be 20 characters and equal the returned `firebaseDocumentId`, and `firebaseUid` should be the signed-in uid. A friendship query needs three documents where only one matches both the field and the status, to prove both filters apply. With nobody signed in, a save should fail with code 7 and never reach success. An unguarded `queryByFieldValue` should still succeed, with an empty list.